When a leave-import row gives a leave-type code that doesn't exist, for example "VT99", the import should reject that row with a clear message: "“休假类型”中编码为“VT99”的数据不存在。". It should count as a failure like the other validation errors, and nothing should be saved. Today an unknown code isn't reported this way, so users can't tell what went wrong.

The import test in VaImportTest already covers several row-level failures. These are a half-day start with a non-date-only time, mismatched full-day start and end methods, a missing leave type ("休假类型为必填项。"), and an attendance file that doesn't exist. Each one is logged against its row, and the test checks that no bill is saved. What isn't covered is a leave-type code that is filled in but matches no leave type. I'm treating a non-empty but unknown code as its own case, separate from the required-field check. It probably needs a lookup by number in the import validation, and when that lookup fails it should produce a message naming the field and the code it couldn't find.

For the test, I'll add a bill on ATT001 whose row 8 has type "VT99" and otherwise valid values. The dates and methods match the null-type row 6, so the only thing that can fail is the type lookup. Then I'll assert that log(logger, 8) equals "“休假类型”中编码为“VT99”的数据不存在。", raise the expected fail count from 5 to 6, and keep the check that saved() is empty. The validation code itself still needs a look to confirm where the lookup belongs.